The mixer screen's command fields have names that do not match what the commands do or what they say on screen. The field called `okCommand` actually starts playback, `backCommand` stops it, `cancelCommand` plays the saved values, and `confirmCommand` is the real OK. The form's own menu entries are mislabelled the same way. Other screens and the tests share these names, so every reader has to translate them. I want the command names to match their labels and behaviour everywhere they are used, with no change to what users see or how anything works.

The mixer form declares its commands as fields, each built from a `Messages` string index, a type and a priority. The field names have drifted away from what each command does. `selectCommand` (string 50) and `addCommand` (52) both open the lazily built effects form. `playCommand` (51) is the one that opens the channel editor for the selected instrument. `editCommand` (54) opens the tempo `EventList`. `copyCommand` (55) opens `VolumeForm`. `panCommand` (56) builds the time-signature form. The static ones are worse. `okCommand` (57) plays the song from the gauge position. `backCommand` (35) stops playback. `cancelCommand` (58) is what `VolumeForm` uses to preview the saved values. `confirmCommand` (59) is the real OK that applies a form. The tests already find commands by label ("Add", "Edit", "Instrument", "Remove") but refer to the statics by these wrong names, so they read as nonsense: "press okCommand, assert notes played".

The cause is only naming. Nothing in the dispatch logic is wrong. So I want a pure rename that keeps every string index, command type and priority exactly as it is. The new names follow the role each command plays in `commandAction`. String 50 becomes `addCommand`, 51 `editCommand`, 52 `instrumentCommand`, 54 `tempoCommand`, 55 `volumeCommand` and 56 `meterCommand`. Among the statics, 57 becomes `playCommand`, 58 `playSavedCommand`, 35 `stopCommand` and 59 `okCommand`. I considered changing the labels or the message indices so the old names fit, but that changes user-visible text and leaves the behaviour names still misleading. Renaming the identifiers is the honest fix.

The awkward part is that several names are reused with a different meaning. `okCommand`, `playCommand`, `editCommand` and `addCommand` all exist before and after, but they point at different commands. A mechanical rename in the wrong order would silently swap behaviour. I have to map every reference through the old→new table at once, not one name at a time. That covers the `command == ...` comparisons in `commandAction`, including the `displayable == this` play branch and the item-level branches. It also covers the `addCommand(...)` calls in the constructor path. Their order stays the same in terms of the underlying commands: edit, play, volume, tempo, meter, add, instrument, remove, exit. It covers the two commands attached to each instrument `ChoiceGroup` and the one on the hint `StringItem` too. I also need to watch the instance field named `addCommand`, since it sits next to the inherited `addCommand(Command)` method. That was already the case before, so it is not new.

Other classes use the statics and must follow. `VolumeForm` adds play, play-saved and OK, and it adds or removes stop around a preview. `PlayerBase.setCommandsVisible` toggles the stop command. `InfoForm`, `OpenFormTask` and `EventList` attach the real OK to their forms. The time-signature form on the mixer attaches OK next to `OptionsScreen.backCommand`. `OptionsScreen.backCommand` is a separate field and stays as it is. Other files probably reference these statics as well, so I will search the whole project for each old name before finishing.

For edge cases, the behaviour has to be identical. The play branch still starts from `PatternCanvas.scrollColumn * Messages.ticksPerColumn`. The instrument-mode OK still claims a channel or shows the conflict alert. Play on an instrument item still previews that program alone when no channel is left.

The tests should pin the behaviour through the new names. Pressing play on the mixer form after setting the gauge should play from column 28, and stop should stop. Play on an instrument choice should preview with the expected programs. In `VolumeForm`, play and play-saved should preview the edited and the saved mix, and stop should stop. OK should apply the tempo and instrument forms. If every existing assertion still passes with only the identifiers swapped, the rename preserved behaviour.